The dispatch record adapter depends on helper types whose names (such as `c.e.a.b_2`, `c.e.b.f`, `c.l` and `c.e.b.h.a_2`) are unclear to anyone reading it. They stand for a one-argument callback, the unit return type, null checks and a mutable long holder. Callers of `setItemClickListener` cannot tell what to pass, and the adapter may not build against the normal Kotlin runtime. I want it written against the standard Kotlin runtime types, so the click listener is a plain `Function1<Appointment, Unit>`. Its behaviour must not change: click handling, the countdown, and the null-check failures with their messages.

Today the adapter keeps its row-click callback in a field typed `b_2<? super Appointment, l>` and fires it by calling `a(appointment)`. The getter checks for null and calls the one-argument `f.b("itemClickListener")`. The setter and the entry points call the two-argument `f.b(value, name)`. The results of `inflate`, `appointments.get` and every `findViewById` pass through `f.a(value, message)`. The expiry countdown keeps its seconds in an `a_2` instance whose field `a` the bind code writes and the ticker `Runnable` decrements. What these types are is unclear from their names. Their behaviour is clear, though: a one-argument function, a unit type, an intrinsics helper and a long reference cell.

So the need is mostly legibility, plus building against a real library. I map each use by what it does, not by its name. The one-argument `f.b` in a getter fires when a late-set property is read before it is set, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `f.b` on method parameters becomes `checkParameterIsNotNull`. `f.a` on call results becomes `checkExpressionValueIsNotNull`. `a(...)` on the callback becomes `invoke(...)`, and the holder becomes `Ref.LongRef`, whose field is `element`.

I could drop the Kotlin runtime and use `Objects.requireNonNull`, a `java.util.function.Consumer`, or a `long[1]` or `AtomicLong` for the counter. I don't. Callers probably pass Kotlin lambdas to `setItemClickListener`, and those arrive as `Function1`. Keeping the same runtime calls also keeps the exception types and messages the code throws now. `Ref.LongRef` is a plain mutable box, and it matches how the anonymous `Runnable` captures and updates the count without any new concurrency meaning. The bind code and the `postDelayed` ticker probably both run on the main thread, so a plain field is enough.

The edge cases are about keeping behaviour exactly as it is. If the listener was never set, a click must still fail, naming "itemClickListener". The message strings, including the shortened ones with "…" such as "LayoutInflater.from(pare…cord_item, parent, false)", stay word for word. The countdown logic does not change. It starts from truncated whole seconds, shows `formatMinutesSeconds` only while the value is above zero, and shows "订单已过期" otherwise. Each tick decrements the held value and posts again after 1000 ms only while it stays positive. I am not changing what is counted or when.

The same unclear names appear elsewhere, so this is not one file's change. `OrderListAdapter` has the same listener pattern with `itemListener`. `OrderViewModel` uses unclear LiveData, disposable and scheduler types, and `OrderPagerAdapter` uses the same null-check helper. All of them move to the standard names together. Any caller that names the listener type, probably the fragment that wires up `setItemClickListener`, still needs a look to make sure it passes a `Function1<Appointment, Unit>`.

A test should pin the contract, not the names. Binding a row and clicking its view should invoke the listener exactly once with that row's `Appointment`. Clicking with no listener set should throw, naming "itemClickListener". Passing null to `replaceAppointments` or `setItemClickListener` should fail naming "list" or "<set-?>". For the countdown, an appointment whose `getExpiredTime()` is already past should show the expired label. One with time left should show the formatted remaining time. After one tick it should show one second less.